In SugChildItemView, the code that applies a suggestion's tag font size calls setTextSize with the bare number 1 as its unit. A reader has to know Android's unit codes, or trust a comment, to see that the size is in dp. The call should state its unit plainly, and the behavior must stay the same.

When the tag info gives a fontSize above zero, the view calls childTextView.setTextSize(1, fontSize). If the size is zero or negative, the size from the layout stays. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is applied in dp rather than sp. The comment explains that magic number and also notes that a size of zero or less keeps the layout's size. The code itself hints at another approach, which is to switch to sp so the text follows the user's font scale. I am not doing that, because it would change how the text renders. This is a readability fix only.

I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_DIP, and reword the comment so it names the unit instead of the number. The constant equals 1, so the rendered size does not change. The fontSize > 0 guard stays as it is. If there is a test, it should check that a positive size is applied in dp and that a size of zero or less leaves the layout's size in place.